Screens that build views at runtime, like the internet package selection and deposit bill payment, get their layout margins from the REST networking client. That mixes UI sizing with networking code. Dynamic views should take their margins from a UI-side dimension helper, with the same look kept.

Right now InternetCardActivity sets up the package radio group and the select button it inflates with RestClient.getRadioGroupParams and RestClient.getButtonParams. DepositBillPaymentActivity does the same for its bill-info text view through RestClient.createLayoutParams. A layout-params factory has no reason to live in the REST client. Keeping it there means UI code imports networking code only to get margins. I'm moving these callers to DimensionUtil. The radio group takes getTextTitleMargin, the same helper the bill-info text view now uses, and the button takes getButtonTitleMargin. The RestClient import then goes away in both activities.

The main risk is that the margins come out different. The old radio-group params and the old createLayoutParams may not have matched, and now both map to one helper. I still need to compare the returned params type and margin values against what RestClient produced. The type has to fit transactionExtraLayout, the layout they are added to. I should also search for any other callers of these RestClient methods before deleting anything. To test, I'd check that the package radio group, the select button and the bill-info text view keep their expected margins.